Reading a stored preference means wrapping the fallback in a one-element array, such as new String[]{""} or new Boolean[]{false}. This is awkward and error-prone at every call site. Callers should pass a plain default value, so that reading member_id, accesstoken or islogin looks like ordinary preference access.

In this adapter, setDefaultAddress and deleteAddress lazily load memberId and accessToken from PreferenceStore when both are null. They pass the default as new String[]{""}. The array form is probably a varargs or optional-default signature. It says nothing useful and invites mistakes, such as passing an empty array or more than one element. I want PreferenceStore.getString and getBoolean to take a plain default, and every caller to pass "" or false directly. I prefer changing the signature over adding a second overload. An overload would leave two ways to do the same thing and let the array form creep back in.

Changing the signature means updating every call site in one go. That covers this adapter plus the activities, fragments and click listeners that read member_id, accesstoken and islogin, and probably others, so I will search the project. The PreferenceStore change itself also still needs checking. The null check and the lookups stay the same. A test should show that a missing key returns the given default ("" or false), and that a stored value is returned unchanged.